Visibility calls in the referral fetch flow pass bare integers. It uses 8 for gone and 0 for visible, both in the success path that fills the referral share screen and in the loading state. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The same pattern appears in several other views across the app. The wanted outcome is that these visibility values read as the named Android view states, with no change in behaviour.

When a referral arrives, the fetch task sets the share-message view and `referralMessageSubtextView` to 8 when their text is empty and to 0 otherwise. After filling the fields it hides `noContentView` and `referralProgressContainer` with 8 and shows `referralShareContainer` with 0. The loading state does the reverse for the progress and share containers and also hides `noContentView`. The numbers happen to match `View.GONE` and `View.VISIBLE`, but nothing in the code says so. Elsewhere in the codebase people have had to leave comments explaining what 8 and 0 mean.

I'll replace each literal with `View.GONE` or `View.VISIBLE`. I'm not adding a helper such as a boolean-to-visibility function. The ternaries are already short, and a helper would add an indirection that doesn't help anyone reading the code. I'll leave `INVISIBLE` out of it too, because no call here uses 4, and switching any of these to invisible would change layout behaviour. `View` needs to be imported in this file. It probably is already, because the class works with views, but I still need to check. The other odd names, such as `ViewUtils.a` and the `S` cast, stay as they are, since this cleanup is only about the visibility arguments.

Matching files get the same treatment. That includes the Kotlin view holders that assign `.visibility` directly, the button's loading and background-image code, and a view model that compares visibilities against 0. In that view model the comparison must become `!= View.VISIBLE` so the logic stays exactly as it is. Any comments that explained the magic numbers can go. The values don't change, so a test only needs to pin down current behaviour. Empty and non-empty messages should produce gone and visible respectively, and the loading and loaded states should toggle the three containers as they do now.